The brand icon switcher calls setComponentEnabledSetting with bare numbers (1, 2, 1) for the enabled state and the kill flag. It relies on a comment to say what they mean. Readers have to trust that comment or look the numbers up. The calls should state their intent directly, with no change in behaviour.

In BrandIconObserver, switching the icon alias first enables the target alias with state 1 and flag 1. It then walks brandIconHelper.aliases() and disables every other enabled alias with state 2 and flag 1. The comment above the calls explains that 1 means enabled, 2 means disabled and flag 1 means don't kill the app. The code is correct, but the meaning lives only in prose that can drift from the arguments. I will pass PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP instead. Those framework constants hold the same values, so the bytecode behaviour is identical.

Once the names say what the numbers did, I can cut the comment back to the part that still matters: enable first so at least one launcher alias stays enabled. A small wrapper would also work, but using the platform names needs nothing new. The order of enable and disable, the isEnabled checks and the loop stay as they are. A test should confirm that the target ends enabled, the others end disabled, and DONT_KILL_APP is passed each time.